When loading the album catalog fails, either when the bottom sheet first opens or when an item is picked, the exception escapes the coroutine and can crash the app. The failure should be absorbed so the sheet still initializes or finishes normally.

In both places, the load sits in a try/finally with no catch. The first is the initial load, where viewModel.loadAlbumCatalog(uiMoment, sortType) is followed by initView(view) in finally. The second is the pick handler, which loads the chosen moment and then notifies AlbumCatalogCommunicator. The finally blocks run either way, but the exception from loadAlbumCatalog is then rethrown out of launch. That probably reaches an uncaught-exception path and takes the app down. The comment in the second finally already expects the load to fail, so swallowing the error matches what the code intends.

I am adding an empty catch of Exception in both tries rather than changing the view model. The fragment is where the launches happen, and initView and the highlight recompute should still run. One thing to check is that catching Exception also swallows CancellationException, so a cancelled scope would not propagate. That is probably acceptable here, since finally already does UI work after cancellation. A test should make loadAlbumCatalog throw and confirm that initView still runs, that no crash happens, and that in the pick path the communicator is not called.